The lyrics content lambda and its neighbouring composables still take a project-local composer wrapper (`ComposerHandle` here, `UiComposer` elsewhere) instead of the Compose runtime's `Composer`. Its method names and argument orders differ from the runtime's, so these lambdas can't be driven by a real `androidx.compose.runtime.Composer`.

I want `LyricsContent`, and the other screens moving with it, to work directly against the runtime `Composer`. Behaviour must not change: skipping, group structure and remember invalidation should be exactly what they are today.

Today `LyricsContent.invoke` casts its second argument to `ComposerHandle` and calls that type's API throughout. It calls `shouldExecute` with the flag bits first and the "should run" boolean second. It closes every replace group with `endGroup(false)`. It compares primitive keys with typed calls: `changedLong`, `changedBoolean`, `changedInt` and `changedFloat`. Other screens do the same through `UiComposer`, and `NowPlayingUi` even opens restart groups with `startRestart`. None of this lines up with the runtime `Composer` interface, so a runtime composer passed in would fail the cast.

The fix is to cast to `androidx.compose.runtime.Composer` and speak its vocabulary. I could keep the wrapper and adapt it onto the runtime, but that leaves a second API to maintain for no gain. It also hides the group calls behind names that don't say which kind of group they close.

The skip test needs care. The runtime's `shouldExecute` takes the boolean first and the flag bits second, so I swap the arguments: `(changed & 0x13) != 18` goes first and `changed & 1` goes second. The condition itself stays byte-for-byte the same, so the body still skips only when the masked flags equal exactly 18. The same swap applies in `ArtistDetailContent`, `SongSection`, `SongOptions` and `ArtworkBackground`, each keeping its own mask and constant.

Every `endGroup(false)` in this lambda closes a group opened with `startReplaceGroup`, so each becomes `endReplaceGroup()`. That includes the empty groups 303123333, 637531514, 643337690, 644116533, 644329813, -671948272 and 644937910, which exist only to keep the branches structurally matched. The delicate case is group 291665981. In the cached branch it is closed by the second of two consecutive end calls. On the uncached path it is closed either at the null-load check or after the frame build. I keep the count of end calls on every path exactly as it is, so each path still closes that group once and only once.

For the typed comparisons I switch to the overloaded `changed(...)`. Java picks the primitive overload from the static type of the argument. That only preserves semantics if `color`, `containerSize`, `delay`, `heightPx`, `cornerSize`, `firstIndex`, `edgeModeValue` and the boolean flags really are primitives. `delay` sits next to a boxed `Long delayKey`, so I still need to confirm that `delay` itself is a `long`. If any of them were boxed, the call would resolve to `changed(Object)` and compare by equality on a boxed value. That would likely still invalidate the same way, but it is not what I intend. `changedInstance` calls stay as they are.

Every call site that passes a composer into these lambdas and helpers has to hand over a runtime `Composer`. That includes callers of `SongSection`, `SongOptions`, `SettingsItem` and `ArtworkBackground`, and the helpers this lambda calls, such as `Effects.launchedEffect`, `Effects.sideEffect`, `DrawNodeUtils.prefetch` and `AnimateFloatHelper.animateFloat`. Whether those helpers already accept `Composer` still needs a look.

A test should check three things. Composing with the flags giving 18 skips the body, and with bit 0 set it runs. Recomposing through both the cached and uncached load paths, including a null load result, leaves the group stack balanced. A change to `containerSize`, `color` or `followFocus` invalidates the matching remembered values, while an unchanged recomposition reuses them.